The redo long-press repeater in the skin renderer sits on a generic class named DispatchRunnable. Its undo counterpart already has a purpose-named class, UndoRepeater. Give the redo side a matching, descriptive name so readers can tell what the field does and pair it with undo.

Today SkinRender keeps two repeat-on-long-press tasks. undoRepeater is an UndoRepeater. redoRepeater is typed as DispatchRunnable and built with the renderer as target and kind 1. The class itself only says it dispatches on kind, and the comment in UndoRepeater has to explain that its twin is "DispatchRunnable kind 1". The name hides the purpose and breaks the symmetry. Renaming the class to RedoRepeater is the least disruptive fix. It keeps the same constructor shape (target, kind) and run behaviour. I don't split or restructure the dispatch logic, so whatever other kinds it might handle keep working.

What has to change: the class declaration and constructor, the import, field type and construction in SkinRender, and the cross-reference comment in UndoRepeater. Any other references to DispatchRunnable in the project still need a search. A test should confirm that long-press redo still repeats while redoStack has entries.